The smart tools screen no longer builds against the rest of the app. It still calls the old entry point for opening a tool, the old base-activity helpers for the banner ad and the storage and location permission sets, and the old dialog-callback form. The screen that hosts a tool is being rebuilt, so the rows have nowhere to go. Each tool row, and each permission-grant path, should again open its tool with a full-screen ad. The Wi-Fi "go to settings" path should still stop the app-open ad from appearing when the user comes back.

Right now every row in SmartToolActivity, and every granted branch of onRequestPermissionsResult, opens its tool through ShowToolsActivity.useToolsSaw(context, code, true). The tool host is being rewritten as a Kotlin activity. It picks a fragment from the ToolsEnum code and shows a full-screen ad when asked. Its companion exposes a single static launch(context, toolCode, showFullAds) that puts the code and the ad flag into the intent. So useToolsSaw is gone, and every call here has to move to launch. The arguments stay the same: this@SmartToolActivity, the tool's code, and true.

The other breakage comes from the base activity. This screen calls getStoragePermissions(), getLocationPermissions() and getBannerAdView(), and it builds its dialog callbacks as object : BaseActivity.ADialogClicked(), which treats ADialogClicked as a class. AppDetailsActivity already writes object : ADialogClicked { … } and is switching to storagePermissions. That probably means the base activity now offers these as properties, with the callback as an interface. I'll use storagePermissions and locationPermissions as properties and drop the constructor parentheses on ADialogClicked. For the banner I'll call getAdView(). It's worth confirming in BaseActivity that this is the current name and that it returns a view I can add to the adsbanner LinearLayout.

beforeOpenSettings() needs more care. It only appears in the Wi-Fi (175) dialog, in the branch that sends the user to the app's system settings page. The comment there says only this branch calls it before leaving for the system settings page. I could go looking for a replacement helper in the base class. But what the call really has to do is stop an app-open ad from firing when the user comes back from settings. Setting AppOpenAdsHandler.canShowAppOpenAd = false directly, with the import, does that and doesn't depend on a helper that may not survive. The three storage flows (173, 174, 176) never made that call, so I'll leave them as they are and not widen the behaviour.

Two edge cases need a careful look. The new host's when handles APP_STATIC, APP_RESTORE, BATCH_UNINSTALLER and WIFI_MANAGER, and any other code calls finish(). That means the JUNK_CLEANER, DUPLICATE_PHOTO and ANTIVIRUS calls here would open and then close at once. That mismatch needs a follow-up, either by routing those tools elsewhere or by teaching the host about them. Also, the permission branches decide only on grantResults[0], and the 175 path compares it against PERMISSION_GRANTED. Swapping the helper calls must not change those conditions or the request codes passed to checkAndRequestPermissions.

Other code has to move in step. AppDetailsActivity is getting the same storagePermissions treatment. Any remaining callers of useToolsSaw, getStoragePermissions, getLocationPermissions or beforeOpenSettings elsewhere in the project will probably need the same edits. I'll search for them rather than assume this file is the last one.

A test should click each row whose tool has no permission gate, which are APP_STATIC, APP_RESTORE and BATCH_UNINSTALLER. It should check that the started intent targets the tool host with the expected tool_code and show_full_ads set to true. For request code 175 with a granted result, it should check that WIFI_MANAGER is launched. For the denied case where hasCallAnswerPermission(locationPermissions) is false, pressing Grant should leave canShowAppOpenAd at false and start ACTION_APPLICATION_DETAILS_SETTINGS for this package. Last, the banner container should end up with exactly one child after initViews.